The exchange method on the presenter interface is called `exchangeProduct2`, but no plain `exchangeProduct` exists beside it. The stray numeric suffix makes the API confusing to read and call. The method should have a clean name. Behaviour, including skipping the request when no user id is set, must stay the same.

Today `ExchangePresenter` declares `exchangeProduct2(int, int, int)`. `ProductListPresenter` overrides it, reading the user id from `UserSession` before sending the request. `ExchangeProductFragment` calls it from its exchange callback. The suffix carries no meaning, so I want to rename it to `exchangeProduct`. A deprecated alias would add noise for a method that probably has no outside callers, so I am not adding one. I still need to search the project for other implementers or callers.

The rename has to land in three places together: the interface, the `@Override` in the presenter, and the fragment's call. The comment in `getProductList` names the old method, so it should name the new one. The method body and signature stay the same. The argument order at the fragment's call site looks worth checking separately, and I am not touching it here. A test should check that `exchangeProduct` still sends no request and gives no callback when the user id is empty, and that it sends the request otherwise.